When a user passes a config file location on the command line, it is ignored while reading the config file. Only the default location is ever read, so a custom config file has no effect. The command-line location should decide which file gets loaded.

The constructor reads default property values, then calls overrideWithConfigFileParameter, then overrideWithCallParameter. overrideWithConfigFileParameter takes the file name from getParameterValue(Parameter.CONFIG_FILE). At that point only the defaults have been applied, so a CONFIG_FILE value in callParameter is not seen until after the file has already been read. The command-line value then lands in the properties, but no file is read from it. The layering order (defaults, then file, then command line) still has to hold for every other parameter. So I only want to pull out CONFIG_FILE early. I look it up in callParameter by Parameter.CONFIG_FILE.getConfigName() and, if it is not null, set it before the file is read. Moving overrideWithCallParameter earlier is not an option, because then file values would override command-line ones.

If the key is absent, the default still applies. overrideWithCallParameter later sets the same value again, which does no harm. I also update the comment in overrideWithConfigFileParameter. A test should pass a custom CONFIG_FILE whose contents differ from the default file, then check that its values appear. It should also check that other command-line values still override that file's values.